The catalog download screen still takes a DownloadStatus and draws its empty-list placeholder with EmptyListContent. Other screens have moved to the shared ActiveTheme and common panel content, so this screen no longer fits with its callers. It should take the active theme instead and show the shared placeholder when the list is empty, with the same loading behaviour as before.

Right now CatalogDownloadContent stores a DownloadStatus. Inside the LazyColumn body it casts the captured extra to that type. When entries is empty, it adds a single column item. That item wraps EmptyListContent, built from the status, the constant 8 and loadingState, in a ComposableLambda keyed 2088478036. After that comes items(entries.size(), …), which adds no rows for an empty list. Other screens now read colours from ActiveTheme, the way GarageActionContent and BrandComponents do, so this screen has to receive and pass the same type. I will change the constructor parameter, the cast and the placeholder to ActiveTheme and PanelContent. The 8, loadingState, the lambda key and the empty check stay as they are.

I am swapping types rather than writing an adapter from DownloadStatus to a theme. The placeholder probably needs only colours, and an adapter would keep a type alive that other code is dropping. Every caller of the constructor, and whatever fills the extra value, still needs a look so each one passes an ActiveTheme. A test should pin down two things. An empty list gives exactly one placeholder item, built with the theme. A non-empty list gives no placeholder, only its rows.